Every game test class repeats the same code to start the hidden game before its tests and stop it afterwards. The main menu test also guards its shutdown differently from the rest. Each test class should get its own game from one shared place, so the lifecycle is written once and behaves the same in every class.

Right now each test class has its own static startGame and closeGame methods. They call GameHarness.start() and stop() under @BeforeClass and @AfterClass. MainMenuTest differs in two ways. It records firstScreen inside its own startGame, and it stops only when Gdx.app is not null. I will move the two hooks into GameHarness and have the test classes extend it. Their static import of GameHarness.* can stay, so calls like run and screen keep working.

There is a trap with names. In JUnit 4, a subclass static method with the same name hides the superclass one. MainMenuTest's hook therefore needs a different name, such as recordTheFirstScreen. JUnit runs superclass @BeforeClass methods first, so the game is already up when firstScreen is read. The shared closeGame calls stop() with no Gdx.app check, so I still need to look at whether stop() copes if start failed. Tests should pin down that MainMenuTest still sees the start screen, and that every class gets a fresh game.